Utils.CopyStream hides every failure: if a read or write fails partway, it simply stops, and the caller cannot tell a truncated copy from a complete one. Errors should reach the caller, and both streams should still be closed on every path, so that broken copies are noticed and streams are not left open.

Right now CopyStream reads and writes in 1024-byte chunks inside a try that ends in an empty catch(Exception). On success it closes is and os and only then calls os.flush(). On many streams a flush after close throws, and the empty catch swallows that too. On failure neither stream is closed at all. I will declare throws IOException and move both closes into a finally block. That means flush runs inside the try, before close. I prefer this to logging inside a catch, because callers need to see the error to react to a partial copy.

Every caller of CopyStream now has to handle or pass on IOException, so I still need to look at each call site. One limit remains: if is.close() throws inside the finally, os.close() is skipped. A test should check that a stream failing mid-read makes the exception reach the caller and still closes both streams, and that a normal copy writes every byte.